The lock layer in the player no longer fits the updated player and reporting libraries. Click reporting, the debouncer, the player status check, the controller-visibility event and the layer lifecycle hook have all moved or been renamed, and the sibling control layers are being updated the same way. Please bring the lock layer in line so it builds against the current APIs. Its behaviour must stay exactly as it is: rapid taps are throttled, every click is still reported, status flag 2 keeps the panel hidden and unlocked, and leaving the layer restores the right visibility.

Right now the lock layer reports clicks through ReportAgent from the agent package. It builds its Debouncer with a handler taken from the player info and gates taps on isAllowed(). It checks hasCapability(2) on the player info and reads isShow() and isHide() from MainControllerVisibilityEvent, which it imports from a common.event.layer package. It also overrides reset() for cleanup. The related layers are moving off these names. ThrowScreenLayer, VipEntryLayer, SpeedLayer and HighlightLayer all switch their click reporting to EventCollector.getInstance().onViewClicked(view), and ThrowScreenLayer, SpeedLayer and HighlightLayer switch their status checks to hasStatusFlag(2). I expect this class to stop compiling once the old names are gone, so it has to move with them.

Most of this is a mechanical rename with no change in meaning. Both click listeners keep reporting at the end of onClick, outside the debounce check and the lock-state branches. That means a tap the debouncer drops is still reported, as the existing comment promises. The two visibility events now come from the player_ui_events package. The show and hide checks become needShow() and needHide(), in the same if/else-if order. A hide request while the layer is locked still calls showLayers(), which restarts the auto-hide timer.

The debouncer change needs more care. The new Debouncer takes no handler, so it probably does its own timing rather than posting to the player's handler. Its check is isIntervalElapsed() in place of isAllowed(). I only use it as a yes/no gate before toggling between hideLayers() and showLayers(), so the layer's logic is unaffected. I should still confirm in Debouncer that the first tap passes and that the interval is close to what it was. If it were not, taps would start being dropped differently.

The lifecycle hook becomes onExit(). It keeps the same body: with status flag 2 set it calls hide() and setLockMode(0), otherwise show(), and it finishes with super.onExit(). I need to confirm that ViewLayer really calls onExit() at the point where it used to call reset(). If it did not, this cleanup would quietly stop running. The status-flag-2 branch in onMainControllerVisibilityEvent keeps its early return, so that state still ignores the event's show or hide request. Every other use of these renamed APIs elsewhere in the project also needs a look.

Tests should pin down the following. A second tap inside the debounce interval does not toggle the lock view but still reaches EventCollector. The lock toggle still posts MainControllerVisibilityEvent(2) when locking. With status flag 2 set, the visibility handler hides the layer and unlocks it whatever the event says. A hide request while locked shows the children. onExit() shows the layer when the flag is clear and hides and unlocks it when the flag is set.